When a DocStore data source is imported from XML, its document store path is lost: the path is saved under the wrong field, so it is missing when the source is later used or exported again. Imported DocStore sources should keep their path so that an export followed by an import round-trips correctly.

When the importer reads a source whose type is DataSourceTypeEnum.DOC_STORE_ENUM, it takes the XML_DOCSTOREPATH node value and puts it into the map under DataSourceEnum.USERNAME_ENUM.db. The existing comment says export reads the path back from DOC_STORE_PATH. So the value lands in the username slot, and the DocStore path comes out empty on re-export. It probably also leaves a stray username on the source. The fix is to store the value under DataSourceEnum.DOC_STORE_PATH_ENUM.db. The export side and the enum already use that key, so there is nothing new to add.

I would rather not change the export side to read USERNAME, because that would keep a misleading mapping for a field that has its own key. The dsBean calls that set the name and type stay the same. Whether any code reads a DocStore path out of USERNAME still needs a look. A test should import a DocStore node with a known path, check that the path sits under DOC_STORE_PATH and not USERNAME, and then export it again and get the same path.